The ad request parameters have no way to carry the host's ad listener. Hosts therefore cannot be told about ad events for a particular slot. A host should be able to attach its listener, an IDPAdListener from the DP SDK, when it builds the request for a slot. It can then observe that slot's ads.

AdRequestParams holds per-slot settings: scene, adKind, height, and the luck flags, which setLuckConfig sets. It has nothing that links a slot to the host's IDPAdListener. So any code that later serves the ad for that slot has no listener to report to. I am adding a private IDPAdListener field with a setter. It follows the existing pattern in the class of plain mutable fields set after the private constructor. Putting it on the params keeps it per slot, which is what the host means by "this slot's ads". A single global listener would not give that.

The listener can be null when the host never sets one, so whatever reads it has to tolerate null. Callers that turn these params into real ad loads probably need a getter and code that forwards the listener. I still need to check where that happens. A test should check that a listener set on the params is the one that gets called for that slot's ad events, and that leaving it unset causes no failure.